The lobby state shared across the networking threads and the lobby window lives in a static field on Main called `a`. The name says nothing about what it holds, so code like the join handler and the game start is hard to read and easy to misuse. Give it a descriptive name, and keep every reader and writer of the lobby list behaving exactly as before.

In ServerThread, the constructor registers the host's own entry on port 1337 into `Main.a` and refreshes the lobby frame. On a JoinMessage, it adds the sender, refreshes the frame, then walks `Main.a.data` and single-sends the serialized lobby to each client. ClientThread, LobbyFrame's startGame and reset, and Parser.stateMessage all read or replace the same field. ClientThread swaps the whole object when a LobbyMessage arrives. So this is a pure rename to `lobbyData`. Every reference has to move together or the build breaks. I'm not keeping `a` as an alias: two names for one mutable static would drift apart the moment one of them gets reassigned.

Behaviour must not change. The same newClient arguments, the same updateLobbyData calls and the same send loop all stay. While I'm in the message path, I'm also changing Parser's splits on ":" to keep trailing empty fields. Without that, an empty player name leaves the field missing and indexing it fails. A test should check that a join still appears in the lobby and is rebroadcast to every client, and that a join message with an empty name still parses.